When the list screen in UBlist is refreshed, the old rows can stay on screen until the new data arrives. The "no data" view also goes wrong: it shows whenever a page comes back empty, even if earlier pages already filled the list. The list should clear at once on refresh, and the empty view should appear only when there are truly no rows.

Both refresh paths in UBlist reset IsEndList and Ip and call ls.clear() before DataLS(). One is the click handler, the other is onActivityResult. Neither tells mAdapter, so the ListView keeps drawing stale rows until the reply handler calls notifyDataSetChanged(). That is a wrong picture while the request is out. I will call mAdapter.notifyDataSetChanged() right after ls.clear() in both places, the same step being taken after mList.clear() in ProSearch.

In the handler, mNodata is toggled on ja.length() <= 0. That checks only the page just received. When paging runs past the end, a last page with zero items shows the empty-state view over a full list. Testing ls.size() <= 0 ties the view to the whole list, and after a refresh ls is cleared first, so an empty first page still shows it.

Tests should pin three things:
- A refresh empties the visible list at once.
- An empty later page leaves mNodata GONE.
- An empty first page makes it VISIBLE.